The reward coin screen still casts the result of findViewById to TextView and RecyclerView. Those casts are redundant and clutter the code. The lookups should read as plain assignments, like the cleanup going on in the other activities, and the screen should behave exactly as it does now.

In RewardCoinZone, onCreate looks up totalCoinsInCoinZone and casts it to TextView. showRewardCardProgress looks up recyclerViewToShowRewardPontsProgress and casts it to RecyclerView. Since findViewById is generic, the result type is inferred from the field it is assigned to, so both casts do nothing. IDE inspections probably flag them as redundant. I am removing them here for the same reason as in UserReviews and HomeLazyEyes, so the activities read the same way.

The fields keep their declared types, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment. This probably relies on compileSdk 26 or later, which I should confirm in the build file. No other code has to change, and nothing new needs a test. A build plus opening the screen is enough to check that the total still displays and the grid of two columns still shows.